The sector-clipping helper in UbiChartCircleProgress takes its last argument under the name sweepAngle, and the doc comment calls it that too. The value is really an end angle in degrees, not a sweep. Readers and callers can easily misread it and pass a sweep. The name and documentation should say it is the end angle, matching the sibling progress views, with no change in behaviour.

Right now getSectorClipCanvas builds a path in four steps. It moves to the centre (ox, oy), draws a line to the point at startAngle on the circle, draws a line to the point at the last parameter's angle, and closes. It then adds an arc over the oval with sweep sweepAngle − startAngle and clips the canvas to that path. So the last parameter is used as an absolute end angle everywhere: in the cos/sin for the second point and in the subtraction for addArc. Only the name is wrong. The Javadoc-style block already describes it in Chinese as 结束角度 (end angle) while labelling it sweepAngle.

I'm renaming the parameter to endAngle everywhere it appears in the body (ssx, ssy, and the addArc sweep expression) and updating the comment label. The geometry stays byte-for-byte equivalent. I'm not changing the signature to take a real sweep, because every caller would then need to change its arithmetic, and that risks off-by-start errors. The same rename goes into CustomInstrumentPanelProgress, CustomCircleProgress and ChartCircleProgress so the four helpers read the same way. Since this is only a rename, existing rendering of the clipped sector should match exactly. A screenshot or clip-bounds check before and after would confirm that.